On the collar scan screen of the SDT onboarding, tapping Continue closes the whole onboarding activity, even after the user has picked a collar from the results. The selected collar is never connected, so onboarding ends without pairing anything. Continue should instead start the connect step for the selected collar. With nothing selected, tapping it should change nothing. Related scan-screen steps (permission request, selection, scan start and restart, error and result panels) also need to be reachable from the onboarding flow and from tests, not only from inside the screen.

Right now `onContinueClicked` casts `listener` to `ActSDTOnBoarding` and calls `finish()`. Whatever the user has selected in `items`, and however the scan went, Continue simply tears down the onboarding activity. The selection bookkeeping in `updateSelection` feeds nothing. A single result gets auto-selected when `items.size == 1`, and a tapped row becomes the selection, but no code path ever reads that choice to connect.

My fix routes Continue through `SdtOnboardingClickAction(this, 2)`, the onboarding click action for the connect step, and does not keep the hard cast and `finish()`. It acts on the fragment's selected device and does nothing when none is selected. I could have called the view model directly from the fragment. But connecting belongs to the onboarding flow's step handling, and reusing that action keeps one place that decides what "connect" means. It also removes the fragment's dependency on the concrete activity type for this button. The meaning of the `2` argument is not obvious from the call, so I am leaving a comment at the call site.

That action, and the onboarding flow around it, has to reach into the fragment. So `binding`, `viewModel`, `updateSelection`, `startScan`, `requestScanPermissions`, `registerPermissionCallbacks` and `setScanningVisible` lose their `private` modifier. I am also exposing the adapter's list as a read-only `devices` property and leaving `items` private, so outside code can see which device is selected without being able to replace the backing field. A few small entry points wrap existing behaviour so callers don't have to know the panel internals. `setErrorVisible` forwards to `setNotResultsVisible`. `showScanState` shows the results list only for state 3 and hides it otherwise, state 2 being a failed scan. `updateScanState` re-runs `startScan` with the given restart flag, for when Bluetooth comes back. `startScanIfReady` calls `viewModel.startBleScan(requireContext())` once permission, location and Bluetooth checks pass.

Two things elsewhere move with this. The permission holder's call is now `requestPermissions` rather than `request`. The three callbacks are unchanged: first and third go on to `checkLocationAndScan`, the second goes to `onPermissionDenied`. The explanation sheet on API 28+ is typed as `ErrorCompanion` rather than `ErrorLocationFragment`, since `onConfirm` is set on it and it is handed to `showBottomSheet`. I still need to check that every other caller of the permission holder uses the new name, and that `showBottomSheet` accepts that type.

Edge cases I want to get right. With zero results, or several results and no tap, nothing is selected, and Continue must neither finish the activity nor try to connect. With exactly one result, `updateSelection` marks it selected, so Continue should connect straight away without a tap. Because `showScanState` treats anything other than 3 as "hide the list", a stray value hides results. That is acceptable, since only 2 and 3 are meant to be passed. `startScan` still returns early when `isFragmentAvailable()` is false, so calls through `updateScanState` after the view is gone stay harmless.

A test should pin down three things. Continue with no selection leaves the activity running and starts no connection. Continue with a selected device triggers the connect step for that device. A single scan result is auto-selected. I would also cover `showScanState(3)` showing the results and `showScanState(2)` hiding them, and check that `setErrorVisible` toggles the not-found panel the same way `setNotResultsVisible` does.